On the refund-goods details screen, one of the refund progress radio buttons can still be tapped, which changes its checked state even though the steps should only show progress. The shipping-address row also shows even though this screen never fills it. Both should be fixed so the screen shows progress and content correctly.

The code already calls setClickable(false) on refund_detail_rb_suc, refund_detail_rb_sq and refund_detail_rb_ty, and its comment says that stops a tap from changing their checked state. refund_detail_rb_sh is left out, so it can still be toggled by hand. That is probably an oversight, since it sits between the others as one of the progress steps. The fix is to give it the same call. I'm not adding a click listener that undoes the change, because the sibling buttons already use this approach.

The block below is commented as hiding sections this screen never fills. Yet detailsoffrefund_tv_shdz is set to VISIBLE while its neighbours are set to GONE, so an empty address row shows. Setting it to GONE makes it match the comment. I still need to check that nothing later in the file sets the address and expects the row to be visible. A test should confirm that tapping rb_sh leaves its checked state unchanged and that the shdz view is GONE after setup.